The CFF and Type 1 charstring interpreters each carry their own copy of the operand stack and its push, pop and argument access. The copies have already drifted apart: Type 1 does not reject negative argument indices. One shared, consistent stack behaviour is wanted, so future fixes apply to both interpreters.

Each Interpreter class, in CFFFontProgram and in Type1FontProgram, declares a 48-slot double stack, an sp counter, and private push, pop and arg methods that throw IOException on overflow, on underflow, or when an operator lacks its arguments. The CFF arg rejects i < 0 as well as i >= sp. The Type 1 arg only checks i >= sp, so a negative index would reach the array and fail with an unchecked exception rather than an IOException. Keeping two copies is how that drift happened.

I am moving the stack into a package-private static nested class in FontProgram, which both programs already extend, and having both Interpreter classes extend it. Inheritance fits here because the interpreters already use stack and sp directly, and composition would mean rewriting every access. The shared arg keeps the stricter CFF bounds. The Type 1 psStack stays separate, since that is the distinct PostScript stack. Tests should check the overflow at 48, the underflow, and a bad arg index, including a negative one, in both interpreters, and confirm each case raises an IOException.